In FallingThemeAdapter, the constructor takes a parameter named `v` for the activity, and the permission callback's boolean parameter is named `b`. These names say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

The constructor assigns the field `activity` from a parameter called `v`. That name suggests a View, not an Activity. Two lines later the constructor already passes `activity` to PreferenceManager.getDefaultSharedPreferences, and there it resolves to the field. I'll rename the parameter to `activity` and assign it with `this.activity = activity`. After that, the getDefaultSharedPreferences call resolves to the parameter instead of the field. That is the same object, so nothing changes. The anonymous PermissionResultListener passed to PermissionDialogs.requestWithRationale overrides onResult(boolean b), and its body is empty. Renaming `b` to `isGranted` makes clear what the flag probably means.

This is a rename only. It changes no signature types, so callers of the constructor and the listener interface need no edits. There is no logic to test. It is enough that the project compiles and the adapter still loads its preferences as before.